Logging calls in the school classes screen go through a helper named `TimetableSync`, which sounds like it syncs timetables, not like a logger. The local names are misleading too. The class being edited is called `mClass`, and its order number is called `classId` even though it is passed as the order number and decides the pre-class case. Readers misread these easily. Logging should go through the project's logger under a clear name, and the variables should say what they hold. The screen should behave exactly as it does now.

When the user opens a class, the fragment builds the `SchoolClass` to edit from the one passed in. If none is passed, it makes a new one. The new one's number comes from `freeNumbers`. If there is more than one free number and the first is 0, it takes the second. Otherwise it takes the first. A number of 0 also sets the last argument to -1 instead of 1. That value is kept in a local called `classId`, but it is used as the order number, the same `orderNumber` field the timetable grid groups rows by. Calling it `classId` suggests a database key, so I'll rename it `orderNumber`. The surrounding name `mClass` uses the Hungarian-style "m" member prefix even though it is a local, so it becomes `schoolClassToEdit`. Only the names change. The selection rule, the -1/1 choice and the intent extras ("SCHOOL_CLASS", "TIMETABLE", "FREE_NUMBERS") stay as they are.

The two `logProgress` calls here go through `TimetableSync`, and the callback uses its `logInfo` and `logError` and the action observer its `logProgress` as well. Those helpers are plain logging, so I'll switch every call to `app.common.Logger` with the same method names. That keeps each change to the class name at the call site. I could have left `TimetableSync` as an alias, but that keeps the misleading name around. The logger has to expose `logProgress`, `logInfo` and `logError` with the same signatures. I still need to check that nothing else in the project imports the old name.

No behaviour changes, so a test only has to pin the numbering rule. Free numbers [0, 2] should give order number 2 with 1 in the last argument. Free numbers [0] should give 0 with -1. The `SchoolClass` parcelled under "SCHOOL_CLASS" should match in both cases.